The mobile-signing wait panel still gets its UI text from the old `bundles.StringBundles` accessors. Other views are moving to the newer app string bundles, and the two should not coexist. The cancel button, the two info labels and the preview dialog title should come from the current bundles. The panel should then stop depending on the legacy bundle package, so that package can eventually go away.

Today `initResourceBundles` in `WaitingForMobileSignPanel` sets the cancel button text and the main and detail info labels. It reads them through nested accessors on the legacy `bundles.StringBundles`: `buttonTexts.buttons` and `infoTexts.infoStrings`. The static preview helper near the bottom takes its dialog title from `titleStrings.waitingDialogTitle()`. Sibling classes such as `WaitingForBrowserLogin` are being switched the same way. Shared button texts move to `app.common.strings.StringBundles.buttons`. App-specific info strings and window titles move to `app.bundles.StringBundles.infoStrings` and `windowsTitlesBundle`.

I'll follow that split rather than re-export everything from one place. The cancel text is generic; the mobile-sign messages and title belong to the app. The two new classes share the simple name `StringBundles`, so I'll use fully qualified names instead of imports. That avoids a clash, and I can drop the old import entirely. The keys are renamed: `cancelSign`, `waitingForMobileSignMainInfo`, `waitingForMobileSignDetailInfo` and `waitForMobileSignTitle`. I still need to confirm those accessors exist in the new bundles and that each has a value in every locale. A quick check that the panel builds and shows non-empty label and title texts would catch a missing key.